The signal selector screen still uses its own old list plumbing: a dedicated signal adapter wrapper, the older vertical recycler view, and message-loader based injection. Other screens, such as the film detail and sport team pages, are being moved onto one shared view-model list and adapter. The signal selector should follow them, so that all screens show lists the same way, on the same focus-aware vertical recycler view, and get their dependencies from the activity's viewer component. Users should see no change: the same items, the same click handling, and the same restored selection.

Today SignalSelectorActivity builds its list from a SignalAdapter. That adapter holds the MineAppItemComb items, chooses a view type through setItemTypeGetter, and is wrapped by SignalRecyclerAdapter.create before it is set on a CVerticalRecyclerView. When data arrives, showApps calls setList and then refresh. Injection runs through new MessageLoader().buildRequest(this).inject(this). All of this is specific to this screen, while the shared ViewModelList and ViewModelAdapter pair now covers the same job: a list of items, a type getter, one creator per view type, attachRecyclerView, and notify calls.

The plan is to switch the field to ViewModelList<MineAppItemComb> and the recycler view to DBVerticalRecyclerView. The view-type getter moves to setViewTypeGetter, and every item still maps to the constant -214340. SignalItemViewHolderOwner is registered with addSupportViewHolder under that constant, and ViewModelAdapter.create(adapter) goes on the recycler view. In showApps, refresh becomes notifyDataSetChanged. That call only reaches the recycler view's adapter when a recycler view is attached and has an adapter, and both are checked when the call is made, so the order of setAdapter and attachRecyclerView in initView does not matter as long as both run before notifyDataSetChanged. I could keep a thin signal-specific subclass of the shared list, but it would add nothing. The screen needs only one view type and no extra state.

SignalItemViewHolderOwner currently receives the SignalAdapter as its data source. It now receives the ViewModelList, so its constructor parameter type must change to match. It probably reads items by position, and getVm or getItem returns null outside the list, so that code needs a look to confirm it handles null. The owner must also still provide the creator type that addSupportViewHolder expects.

For injection I use getViewerComponent().inject(this), and it must stay before attachView because the presenter field is null until injection runs. The component needs an inject method that accepts SignalSelectorActivity, and that is worth checking.

Edge cases: setList turns a null list into an empty one, so an empty result gives zero rows rather than a crash. The adapter never sets loop here, so positions are plain data indexes. The lastSelectedPosition guard still skips the initial -1 and any index past a shorter new list. A test should pin down four things: the item count equals the comb list size, every row uses the shared view type, a click reports the right position, and after showApps a saved in-range selection is restored while -1 or an index past the end of a shorter list is ignored.